The property details screens pass their "came back from this page" tracking callback to the navigation contract under several different parameter names: onBackPressed, onBack, onBackClicked. Related inputs also disagree on field names. The goal is one consistent naming across these call sites, so the navigation and media contracts read uniformly and are easier to keep in sync.

Right now SpecificationsUiModel builds NavigationContract.Input with the route and an onBackPressed lambda for the EPC, utility, restrictions and broadband speed pages. Each lambda runs the matching trackBackFrom… call on the background scope. Elsewhere the same contract is called with onBack in NavigationUiModel and ImageCarouselUiModel, and with onBackClicked and pageRoute in TenancyInformationUiModel. Since the contract's parameters are being unified, the name these four call sites use has to match. I'm settling on onReturn, because the callback fires whenever the user comes back from the destination, not only on a back button press. Keeping each of the old names as an alias would just carry the inconsistency forward.

The change here is only the argument name. The route stays the same, the tracker calls stay the same, and trackOpen… still runs before navigateTo. The other screens and the media inputs are being renamed alongside this. A test should confirm that coming back from each destination still fires the correct trackBackFrom… event.